In the chain-resolution state (`stateSelect`), the local variables holding an effect's vicarious card and its target are named `vicarityMagic` and `vicarityTarget`. "Vicarity" is not a word, and the card is not necessarily a magic card. The names should match the `CardEffect.vicariousCard` field they read from. This keeps the code readable and consistent with the server-side activation flow.

In `stateSelect` I take the `CardEffect` for `currentFadongCard.conditionIndex` and read `ce.vicariousCard` into `vicarityMagic`. If that is non-null, I read its `targetCard` into `vicarityTarget`. Both ids, or 0 when null, go into the `AskUseCardMsg`. The only problem is naming. "Magic" wrongly suggests the card type is known, and "vicarity" does not match the field name `vicariousCard`.

I rename them to `vicariousCard` and `vicariousTarget`, mirroring the source field. A comment would not fix the misleading names, so renaming is the better choice. The same pattern exists in `Liucheng_serverFadong`'s `stateInit`, and I rename it there too so both spots read alike. This is a rename only: the null checks, the 0 fallbacks, the argument order, `liuchengid` and the send all stay exactly as they are. Any test should confirm that `AskUseCardMsg` still carries the same ids, including 0 when there is no vicarious card.